The base activities now carry the screen's view-binding type, and the shared state-call and language-dialog helpers have renamed parameters. SignUpActivity still extends the untyped HiltBaseActivity and calls fetchStateCall and showLanguageDialog with the old argument names, so it no longer fits. It should build against the typed base and call these helpers with the current names, without changing how the language picker behaves.

SignUpActivity extends HiltBaseActivity with only a screen name. It passes callHandler and callback to fetchStateCall, and it passes tag to showLanguageDialog. The shared fetchStateCall is now an extension on BaseBindingActivity<*>, and its parameters are called screenName and stateCallback. Other screens have already moved to a typed base: ProfileActivity takes FrameBaseBinding and ChangePasswordActivity takes FormToolbarBinding. So SignUpActivity needs a type argument as well. Its layout binding is EditProfileBinding, so I'll write HiltBaseActivity<EditProfileBinding>. I'll keep named arguments and not switch to positional ones, because fetchStateCall has a defaulted parameter between context and eventId.

The state callback keeps its logic. The country picker's logoView is hidden when supportedLanguages is null or empty. The language dialog still passes "LoginActivity" as its name. That looks odd on a sign-up screen, but I'm leaving the string as it is. I should check that showLanguageDialog really takes screenName now, since that file isn't one I'm editing. A test should pin down that the picker stays gone on an empty list and on a null response, and that it appears when several languages come back.